The embedded footer code and its neighbours carry needless clutter. A list's toArray result gets an extra cast to Promoter[] even though it already has that type. Some local variables, such as a SpannableString, an ExchangeDataService and a Handler, are used once on the very next line. An import is left unused once those locals go. I want these spots simplified so the code reads directly, without changing behaviour. The report payloads, the footer text, the page index step and the delayed footer hide must all work exactly as they do today.

In the footer, the first-page report builds an e via e.a and passes the container's promoters as (Promoter[]) EmbededContainer.d(container).toArray(new Promoter[0]). The typed toArray overload already returns Promoter[] when the list is properly generic, so the cast is noise. I'm inferring that EmbededContainer.d returns a generic list of Promoter, and I need to confirm it. A raw list would make the call return Object[] and the cast would still be needed. The same reasoning applies to filteredNextList in NextPageListener.

The other spots are one-use locals. The footer stores buildUpdateText() in a SpannableString only to pass it to setText. It also stores EmbededContainer.a(container) in an ExchangeDataService just to increment page_index. NextPageListener creates a Handler solely to call postDelayed with HideFooterTask and 150L. FloatDialogDataListener casts promoters.get(0) into a Promoter local before calling ExchangeViewManager.a. Inlining these keeps evaluation order the same. For page_index, EmbededContainer.a(container) is already called repeatedly in that method, including right before the increment, so one more call adds no new behaviour unless that accessor has side effects. Dropping the ExchangeDataService local leaves its import unused, so that import goes too. I'll check whether SpannableString is still needed elsewhere in the file before touching its import.

I prefer plain inlining to introducing a shared helper or caching the container accessors in fields. The goal is readability with identical behaviour, and restructuring the accessor pattern would widen the change. For the FloatDialogDataListener cast, removing it depends on promoters being typed as a list of Promoter and on ExchangeViewManager.a accepting a Promoter. The existing guard on null, size > 0 and opensize "0.04" stays as it is.

Nothing new needs to be tested, but a check should confirm equivalence. The first-page report should carry the same promoter array, in the same order, as before. page_index should still go from 1 to 2 after the reset path. The footer's time text should match buildUpdateText(). HideFooterTask should still be posted with the captured lastVisiblePosition. The build must compile cleanly with no unchecked-cast or unused-import warnings.